The relation-delete API and its sibling implementations declare their return type and chain operators through unclear short names, and each calls its own endpoint-specific service method. They should read as plain RxJava 2 Flowable code on shared generic service calls, so they are maintainable and consistent across the API layer.

Today deleteRelation builds the URL by appending "/" and the request's toUid to DELETE_RELATION_URL. It calls toRequestBody and discards the result, builds headers from the full URL with a null first argument, and calls removeRelation on the API service. The return type is io.reactivex.e and the operators are .c, names whose meaning is unclear at the call site. I am switching these to Flowable and compose. I am moving to buildAuthHeadersFromRequest and a generic deleteUrl service call, so this file matches the other implementations going through the same change rather than keeping a one-off method per endpoint.

The URL construction, the null header argument and the order of building headers after appending the uid stay as they are. The comment notes that a null uid appends "null". The service interface and header helper probably need the matching methods, and any callers typed against the old return type still need checking. A test should pin down the exact URL passed to deleteUrl, that headers are computed from that same full URL, and that both transformers are still applied.